The minigame screen tests each carry their own copy of the same round-driving helpers. These helpers load a round and tap past the start, restart from the pause window, press HUD buttons, open a minigame from the title's play button through its card, and finish a round. The MorderBall test has its own versions, and so do the runner and hooligans tests. When the game's flow changes, every copy has to be found and fixed. I want these steps written once and shared by all the minigame tests, with each test keeping exactly the behaviour it checks today.

In the MorderBall test, `round` sets a `LoadAssetsMorderBallScreen` and then calls a local `play`. That method waits with `until` for the `MorderBallScreen` and taps the stage at 10, 400 until the state is `STATE_IN_PLAY`. The local `restart` sets `energy` to 10, because each restart spends energy. It then presses ESCAPE, waits a second, taps the second `Button` child of `pauseWindow`, and taps the stage again until the round is in play. `touch` maps the centre of a HUD actor through `hudStage` to screen coordinates and sends touchDown or touchUp to the current input processor. The arrow-button test also builds its own path in. It sets `lastMinigamePlayed`, taps the title play button, waits for `MinigameSelectScreen`, and reaches `morderBallButton` through reflection. At the end it calls `Rounds.timeUp`, taps the "no thanks" isotonic drink button and waits for `FinishMinigameScreen`.

The runner and hooligans tests hold near-identical copies. The runner test has the same `play` and `restart` and its own reflective `field` helper. The hooligans test has `play` and a `touch` that differs only in formatting. The one real difference I see is the tap point that gets past the instructions: 10, 400 here and in the runner, but 640, 400 in hooligans. So the shared start helper has to take the screen class and the tap coordinates. It can't hard-code either. Hiding the coordinates behind a per-game default would only move the duplication somewhere else.

Things that act on a running round go into `Rounds`: starting play, restarting, opening a minigame through its select card, and finishing past the drink popup. `card` takes the `MinigameEnum` and the name of the select screen's field. The field names differ per game and are private, so the reflection still has to happen, but in one place. Touching a HUD actor is about the headless harness rather than minigame rules, so it fits better on `HeadlessGame` as an instance method. The generic `field` reflection helper belongs there as well. `restart` needs `pauseWindow` and `state`. I expect these sit on `MinigameScreen`, but I still need to check that before I type the parameter that way.

The shared `restart` has to keep topping up energy to 10 on every call. The MorderBall dizzy test restarts whenever the timer drops below 1 while it waits for the character to go dizzy, so it may restart several times in one test. Without the top-up it would run out of energy and the restart would stall. The pause window's button order matters too. The shared version must keep choosing the second `Button` child, not the second child of any kind. The `finish` helper must still wait for `FinishMinigameScreen` to be reached, because the test runs `run.seconds(9)` right after it and then reads level rewards.

Once the helpers move out, this file no longer needs the static imports of `button` and `until`. It also drops `Vector2`, `Actor`, `Button`, `FinishMinigameScreen` and `MinigameSelectScreen`. `steps`, `press` and `release` stay local, because they encode MorderBall-specific movement and key handling. The runner and hooligans tests get the same treatment. Their `pieces` counting and `farLevel`-style setup also seem worth sharing, since `Rounds` now imports `SpecialCharacterPiecesGO` and `MinigameEnum`.

No new test is needed. The existing MorderBall, runner and hooligans tests are the check, and they should pass with the same assertions. That covers the dizzy timing within 1.5 frames, the time-up state, money matching the bills, the arrow's alpha and sway after a restart, and `gamePos` returning to 0 after a restart. If any of these shifts, the shared helper has drifted from the local version it replaced.